Several of our view models import types and functions under invented aliases. The chat contract is imported as `ChatInitParamsProvider`, coroutine `Dispatchers` as `SharedDispatchers`, flow `merge` as `mergeFlows`, and view-state classes under shortened names. In one case `LocalizedText` is imported as `ConfirmAddressState`, and `merge` is imported twice under two different aliases. Readers cannot tell what a name really refers to, searching for a type misses its uses, and some aliases are misleading. These files should use the real names everywhere, with behaviour unchanged.

The potential savings view model imports four things under aliases. `chat.ViewModelContract` becomes `ChatInitParamsProvider`, `kotlinx.coroutines.Dispatchers` becomes `SharedDispatchers`, `kotlinx.coroutines.flow.merge` becomes `mergeFlows`, and `app.coroutine2.OblaVelPotentialSavingsViewState` becomes `PotentialSavingsViewState`. The class extends `BaseViewModel` with that aliased state type and implements the aliased contract. Its intent-binding code merges the tracked initialization with an indexed flow for the load. It then binds the decline, accept, resolve and article branches through `applyUseCase` on `SharedDispatchers.Default` and merges all five results with `mergeFlows`. None of the aliases changes anything at runtime. They only rename things at the use sites.

The aliases hurt readability more than they help. `SharedDispatchers` suggests a project-specific dispatcher holder when it is just the standard coroutines object, so a reader might go looking for a custom shared pool that does not exist. `mergeFlows` hides that this is the plain kotlinx `merge`. `ChatInitParamsProvider` describes what the class does for the chat contract, but it is not the interface's name, so searching for `ViewModelContract` implementers misses this class. The same habit shows up elsewhere and gets worse there. The promo view model imports `merge` twice, as `mergeFlows` and `mergePair`, which looks like two different operations. The orders view model imports `LocalizedText` as `ConfirmAddressState` for its `title` parameter, and that name is simply wrong.

I could rename the underlying types so the aliases become true, but that would touch shared modules for a problem that exists only at import sites. I could also keep aliases and make them consistent across files, but that still leaves a second vocabulary to learn. Dropping the `as` clauses and using the declared names is the smallest change, and it makes search and go-to-definition line up with what the reader sees.

The main risk is a name clash once an alias is removed. In this file I need to check that nothing else is imported or declared as `merge`, `Dispatchers`, `ViewModelContract` or `OblaVelPotentialSavingsViewState`. If something is, Kotlin either reports an ambiguity or silently picks the wrong one. `merge` is the riskiest, since several flow libraries have one. The vararg call site passes five flows, which matches kotlinx's vararg overload, and the two-argument call in the load binding works the same way. For the promo file I also have to delete the duplicate `mergePair` import rather than just strip its alias, or the same function ends up imported twice.

The edits have to reach every use site. That means the supertype list and constructor call for the view state, the contract in the supertype list, every `SharedDispatchers.Default` passed to `applyUseCase` and `withModifier`, and both `mergeFlows` calls. Other view models need the same treatment: promo, orders (including `UseCases` for `BaseViewModel.Companion` and `IndexedFlowOperator` for `FlowOperator`), delivery variants (`bindUseCase`, `VariantsInitialState`), and probably more files with the same pattern that still need a look. For any alias I remove whose use sites I don't rewrite, such as `UseCases` in the orders file, I need to confirm it is really unused or update its callers.

A test should pin down behaviour, not names. The view models must still compile and bind the same flows on `Dispatchers.Default`. Any existing intent-binding tests for these view models should pass unchanged, covering the load, decline, accept, resolve and article branches here. It is also worth confirming that `getInitParams` still returns the same `ChatInitParams` in the files where it appears, since only the name of the contract's import changes.